The main screen's ad and consent code calls methods with short, unclear names (single letters such as `b()`, `M()`, `B()`, `c()`) on the interstitial, the banner listener, the consent form builder, the consent form and the consent information object. The detail screen does the same. These calls probably don't match the documented public API of the ads and consent libraries. That makes the code hard to read and fragile to build against. The wanted outcome is that both screens use the libraries' named public methods and callbacks, with ad and consent behaviour unchanged.

Today `MainActivity` checks whether the interstitial is ready with `interstitialAd.b()`. It does this in three places: the pending-interstitial path, the interstitial listener's load callback, and the check before an action is deferred behind an ad. The banner listener overrides `M()`, `u()`, `Q()` and `B()`. Only `onAdFailedToLoad(error: Int)` has a readable name. The interstitial listener overrides `B()` and `M()` and calls `super` with the same names. The consent flow overrides `c()` on `ConsentFormListener` and chains `.j()` and `.i()` on the builder. It then calls `consentForm.m()` and `consentForm.n()`, and asks `consentInformation.h()` whether to show the form when the status is `UNKNOWN`.

The problem is naming, not logic. Nobody reading these calls can tell what they mean without outside knowledge. The calls probably don't resolve against the published library surface either. I can recover each meaning from what the surrounding code does with it:
- `M()` makes the banner visible and, for the interstitial, shows it when conditions allow, so it is the "ad loaded" callback.
- `B()` reloads the next interstitial and resets `adShown`, so it is "ad closed".
- `b()` guards every show, so it is `isLoaded()`.
- `c()` immediately calls `showConsentFormNow()`, so it is "form loaded".
- `m()` runs right after `build()` and `n()` runs inside `showConsentFormNow()`, so they are `load()` and `show()`.
- `h()` gates the consent form for unknown status, so it is the "in EEA or unknown" check.
- `.j()` and `.i()` are the personalized and non-personalized ad options.

I'll rename each call in place to the library's public name rather than add a wrapper or adapter around the ad SDK. A wrapper would just be one more layer that hides the same calls. Comments next to the odd names would leave the fragility in place. Direct calls to the documented API are the smallest change that makes the code readable. Every condition around them stays exactly as it is: `adsEnabled`, `mPresenter.canShowAd()`, `!adShown`, `!adPending`, and `!showOnLoad`.

On edge cases: the overrides that call `super` must call `super` under the new name too, or they won't compile. The banner's `u()` and `Q()` have empty bodies. Mapping them to `onAdOpened()` and `onAdClicked()` changes nothing at runtime, but it needs care so each empty override still matches a real callback. Order matters in the builder chain only for readability, since both options are applied either way. `onAdFailedToLoad(error: Int)` keeps its current signature.

The same pattern exists in `DetailActivity`. It has a load callback that checks readiness before the frequency-capped show, a close callback marked `public override` that reloads, and a readiness check in `showInterstitialIfLoaded()`. That file needs the same renames in the same change, or the project ends up half-converted. Other files that use these listeners probably need a look as well.

For verification, the build compiling is the first check. Beyond that, a test should confirm behaviour is preserved:
- a loaded interstitial is shown when not `showOnLoad` and the gating flags allow it;
- closing it triggers a reload and clears `adShown`;
- a banner load makes the banner view visible;
- an `UNKNOWN` consent status opens the form only when the location check is true, and otherwise marks consent as given and shown in `preferencesHelper`.